When the SDK returns the same device id that is already stored, the request never properly finishes. The provider doesn't keep the id in memory, and the caller's callback may never get an answer. Callers should always receive the id, even when it hasn't changed.

Today `onSuccess` compares `deviceIdFromSdk` with `MmkvStore.getValue()`. When they match, it logs and returns immediately. It never assigns `deviceId` and never calls `logTiming(startTime, true)`. I believe the normal success path relies on `logTiming` to end the request, which probably means clearing `requesting` and notifying `pendingCallbacks`; I still need to confirm that. Also, the callback of the caller who starts a fresh request is not put into `pendingCallbacks` before `requesting` is set. That request may have no waiter to notify at all.

I'll register a non-null callback in `pendingCallbacks` right before setting `requesting`. In the equal-id branch I'll set `deviceId` and go through `logTiming`, rather than invoking the callback inline there. That way every outcome shares one completion path and nobody is notified twice. The branch still skips saving and reporting, since the value hasn't changed.

A test should cover the case where the stored id equals the SDK's. It should check that the callback fires exactly once with that id, that `deviceId` is populated, and that a later request can start again. It should also cover a null callback.